The composer and chat state classes compare fields and mark their default-argument constructors through helpers with unclear names (`Intrinsics.g`, `da6.g`, `jr2`). `ChatComposerDraftContent.equals` should use the standard Kotlin runtime equality helper, like its sibling classes, so the code reads plainly and behaves the same.

Today `ChatComposerDraftContent.equals` returns false for anything that is not a `ChatComposerDraftContent`, then hands both `segments` lists to `Intrinsics.g`. The file does not import `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` that resolves to. Its name says nothing about what it does. The sibling classes `ScheduledInstructionView`, `ChatComposerSnapshot2` and `ChatUiState` are moving from `da6.g` and `jr2` to `Intrinsics.areEqual` and `DefaultConstructorMarker`. This class should match, so I import both and call `areEqual`, the null-safe comparison: two nulls are equal, otherwise `equals` decides.

I am not adding my own `Objects.equals` call, because these classes already speak in the Kotlin runtime's terms. I still need to check that the old `g` had the same null-safe meaning, so equality does not shift. I also need to see whether any constructor here takes a marker that the `DefaultConstructorMarker` import should serve. A test should pin that two drafts with equal segment lists are equal, that different lists are not, and that null segments on both sides still compare equal.